In the photo album grid, tapping a cell always opens the album in FullScreenPhotoActivity. A grid that sets its own item click listener never receives the tap, so a screen that wants to handle album taps itself cannot. Such grids should get the tap through their item listener. The old photo pages, which set no listener, must keep opening the full-screen album exactly as they do now.

Today getView in AdapterPhoto always puts an OnClickListener on the selector_list_videoprogram view inside each cell. That listener stores CONTENT_ID and CONTENT_ISI in FullScreenPhotoActivity's static fields and starts that activity. The selector sits on top of the cell, and a view with a click listener consumes the touch. A real finger tap therefore never reaches the GridView, and an OnItemClickListener on the grid is never called. The adapter's own click handling is what blocks the grid's listener.

One option is to drop the adapter's listener and give the old photo pages their own item listener. That means changing every older screen, probably several. Instead I let the adapter ask its parent: getView's parent is the grid, so I cast it to AdapterView and check getOnItemClickListener(). If a listener is set, I leave the selector alone and the tap goes to the grid. If none is set, I attach the existing full-screen handler as before.

Recycled views come from the same grid, so a cell never carries a listener it shouldn't. But a screen must set its item listener before the first getView runs, or the early cells will still take the tap; I'll check that in the new screen. The class comment needs to describe both behaviours.

Tests should cover both paths. In a grid with an item listener, a touch-down and touch-up at a cell's centre should reach that listener. On the old photo pages, clicking the selector should still open FullScreenPhotoActivity with the album's images.